The more-topics screen crashes when the topic list response comes back without a "Code" header. This happens both when loading more and when refreshing. A response with no header should be treated like any other non-success code: no crash, and the list and footer stay as they are.

Both callbacks in this activity read success from the "Code" response header with headers.get("Code").equals("0"). One is the load-more path that calls showNormalFooter. The other is the refresh path that calls stopRefreshing. If the server or a proxy leaves out that header, get returns null and the equals call throws a NullPointerException inside parseResponse. The comment already says any code other than "0" leaves the list and footer unchanged. A missing header should follow that same rule.

The smallest fix is to flip the comparison to "0".equals(headers.get("Code")). A null then simply reads as false. An explicit null check would do the same thing with more noise. Defaulting the header to some other value would hide the fact that it was missing. I make the change in both callbacks.

I leave the parsing of the body alone. One thing to note: on the refresh path, stopRefreshing is still not called when the code is not "0". That probably deserves a separate look.

A test should feed parseResponse headers with no "Code" entry and check that nothing throws and the list stays unchanged. It should also check that "0" still loads the topics.